Three Robolectric tests need to reach the booking details screen for the logged-in user's "Campo 1" booking: the authenticated-payment test, the plain payment test and the user-group-request bottom sheet test. Each one carries its own private copy of the same code to get there. It opens my bookings, finds and taps that row, and starts the details screen with the intent the tap built. The copies have already drifted slightly in form. Any fix to how the booking is opened has to be made three times. I want that navigation defined once and shared by every test that needs it.

Right now this test class has a private openMyBooking(). It builds UserBookingsActivity with UserBookingsActivity.newIntent(app). It waits until rowShowing finds a RecyclerView child under the decor view that shows "Campo 1" and clicks that row. Then it waits for shadowOf(list).nextStartedActivity and builds BookingDetailsActivity from that intent. rowShowing recurses depth-first, so it returns the innermost row first. That matters because the pager's pages are themselves RecyclerView children. shows() matches a TextView's full text or any descendant's. BookingDetailsPaymentTest has the same three functions. UserGroupRequestBottomSheetTest has them too, with the helper named openBookingDetails and the loop spelled out slightly differently.

The cause is plain copy-paste. There is no shared place for this step, even though the shared test file already holds waitFor and texts. I'll move rowShowing, shows and a public openBookingDetails() there as top-level functions, next to texts. I'm choosing the bottom-sheet test's name because it says what the function returns better than openMyBooking. The shared version can't see each class's app property, so it gets the application itself from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but I'd still check it.

I considered a base test class or a JUnit rule, but the helper needs no per-test state, and a top-level function matches how waitFor and texts are already consumed. I also considered making the row text a parameter. All three callers use "Campo 1", so I'll keep it fixed and document that in the KDoc.

In this file, openMyBooking(), rowShowing and shows go away, and the call site becomes openBookingDetails(). The imports for ViewGroup, AppCompatActivity, RecyclerView, Robolectric and UserBookingsActivity become unused and should be removed. TextView, Intent and shadowOf probably stay, because the rest of the test still uses them, and I need to confirm that before pruning further. The same cleanup applies to the other two classes. UserGroupRequestBottomSheetTest still keeps Robolectric, Intent and AppCompatActivity for its own activity-following helper. Since the helpers become top-level in package com.obrivex.app, I have to make sure no other test file declares a top-level rowShowing or shows in that package, because that would clash.

The tests themselves are the check. The authenticated-payment test has to keep reaching btnPayForBooking and completing the bank's page. The payment test has to keep paying b-pay-1, and the bottom-sheet test has to keep working too. If the shared helper picked a pager page instead of the inner row, the click would start no activity, and waitFor would time out with the screen texts. So a passing run shows the innermost-row behaviour survived the move.